The order detail screens (rescue, pick-up, send-back, maintenance) use misleading local and field names, which makes the request and reply code hard to follow. The shared JSON request payload is called "vehicle" even when it carries phone-guidance text or remote-repair contacts. The parsed ResultSign code is held in a variable called "success" even though 0 means success. Dialog builders are called "longinDialog", and the two phone radio buttons have generic temp names. The names should say what each thing holds, the same way on every screen. Requests, replies, dialogs and user-visible behaviour must not change.

Right now each of these activities keeps a JSONStringer field named vehicle. Every request builds into it: the order-state update in statebutton, taking an order, Rescue_callPhone, Rescue_remote, and the take-vehicle registrations on the pick-up screen. Each one then hands it to NetThread.OrderpostThread. Only some of those payloads describe a vehicle. The rescue phone-guidance body carries oid and O_PhoneGuidelinesDescription, and the remote one carries O_RemoteCompany and O_RemotePhone. The name steers a reader toward the wrong idea of what is being sent. I'll rename the field to body in RescueDetailsActivity, PickCarDetailsActivity, SendCarDetailsActivity and MaintainDetailsActivity, so all four screens read the same way.

In the rescue handler, every reply branch parses ResultSign with optInt and a default of -1, and stores it in an int called success. The test is then success==0, which reads as if success were false. The value is a result code, not a flag, so I'll call it resultSign in each branch. The check and the -1 default stay as they are. MessageKey still goes into errormes, and each branch still shows its own toast, then either reloads with getdetail() or opens MyOrderActivity.

The dialog helpers each create an AlertDialog.Builder called longinDialog. That probably dates from a login dialog, and the name means nothing here. I'll call it builder everywhere, including the capitalised LonginDialog on the send screen. That screen also has vipView, which I'll rename to view, and a local Intent named Intent that shadows the class name. I'll rename those locals to intent, which is the convention elsewhere. In phoendialog, tempButton1 and tempButton2 become cuPhoneButton and linkPhoneButton, after the numbers they display, data.getCuPhone() and data.getO_LinkPhone(). The checked-change listener compares checkedId against the first button's id, and the rename makes clear which number it dials. In MaintainDetailsActivity, the index into daos called i becomes projectIndex. Its doc comment already describes it as the index of the inspection item being recorded.

I'm choosing plain renames over something bigger, such as turning body into a local in each method, or pulling out a shared reply-parsing helper. Either would change structure across several screens at once. The point of this pass is readability without behaviour risk. The field stays a field with the same default of null and the same visibility. Each request still assigns it and passes the current reference to the thread at start, just as today.

The renames have to reach every use. body, resultSign and builder each appear in several branches, and a missed site would not compile, so the compiler will catch most mistakes. The vehicle fields are package-private, though, so another class in the package could read them. That still needs a look across the project before I trust the rename. The anonymous listener in phoendialog reads the renamed button locals, and it has to keep compiling exactly as it did. In MaintainDetailsActivity, projectIndex has to replace i everywhere it indexes daos. Any unrelated loop counter that happens to be called i must be left alone.

Nothing observable should change, so tests should pin down equivalence. Each request should produce the same JSON text as before, with the same keys in the same order under "model". Each handler branch should still treat a ResultSign of 0 as success and a missing ResultSign as -1. The same toasts, dialog dismissals and navigation should still follow. Beyond a clean build, a quick pass through taking an order, phone guidance, remote repair, the return flow, and the maintenance inspection sequence should confirm the screens behave as they did.